The photo browser has two behaviours with no tests guarding them. First, after a user deletes a photo in delete mode and confirms, the "current/total" counter in the header and in the page indicator should count only the photos that remain, not the original list. Second, when a user long-presses a picture that has not finished loading and chooses "保存图片", the app should report "保存失败" rather than failing silently or crashing. Both are easy to break without anyone noticing, so each should be covered by a Robolectric test alongside the existing ones.

PhotoBrowserActivity is driven entirely by its launch intent. It reads a list of Photo objects under PhotoPickerConfig.KEY_PHOTO_LIST, a mode under KEY_BROWSER_MODE (MODE_DELETE or MODE_BROWSE), and a preview type under KEY_PREVIEW_TYPE, where PREVIEW_TYPE_HEADER puts the counter in the newTvTitle header. The pager is R.id.viewpager, the counter also appears in R.id.page_indicator_text, and delete_photo_btn opens a confirmation dialog with a "确定" button. Long-pressing the imageView inside a page probably opens a feedback dialog. That dialog holds a RecyclerView, rlv_feedback, and one of its rows is "保存图片".

The risk in the delete flow is that the total in the counter is taken from the list as it was at launch, or is never recomputed after removal. The test starts with three paths, deletes the current photo (index 0), confirms, and then moves the pager to item 1. Only p2 and p3 remain, so item 1 is the last one. Both the header and the indicator must read "2/2". A stale total would show "2/3", and an index that is not refreshed would also show up. Moving the pager after the deletion matters, because it forces the counter to update through the page-change path and not only through whatever the delete handler writes.

For the save flow, I point the photo at a URL on the test server (img/answer.jpg under server.getBaseUrl()). Under Robolectric, the image loader will not have produced a bitmap by the time the long-press happens, so the save runs against a picture that has not loaded. That is exactly the case where "保存失败" should appear. The save path probably checks for storage permission first, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. Otherwise the test would stop at a permission request and never reach the save. I use MODE_BROWSE here because that mode offers the long-press menu, while the delete test needs MODE_DELETE.

Neither the ViewPager's pages nor the dialog's RecyclerView rows exist as views until something measures and lays them out, and Robolectric does not always do that for a dialog or a freshly set-up pager. So I add a small layOut helper that measures exactly at 720×1280 and calls layout. I call it on the pager before looking up imageView, and on the menu before looking up "保存图片". I prefer this to idling loopers blindly because it makes the child views certain to exist.

To avoid repeating intent construction in both tests, a browse(mode, paths...) helper wraps each path in a Photo, sets the list and the mode, and always uses the header preview type. The rest reuses what the class probably already has: the app and server fields, the text(activity, id) helper, TestServer.findText, and toastShown. I still need to confirm that toastShown matches the toast text the way I expect.

The tests should pin down two things. After a deletion, both counters show the remaining count and the correct position. Saving a picture that has not loaded shows the "保存失败" toast. No production code is expected to change. If either test fails, that points to a real defect to fix in PhotoBrowserActivity, not to a problem with the tests.